Several xutils request callbacks in InformationNotifyActivity declare parameters as arg0 and arg1. Those names say nothing about what the values are. They should carry meaningful names so readers can tell the thrown error from the callback flag without looking up the library interface.

In InformationNotifyActivity, two anonymous xutils callbacks override onCancelled and onError. They name the CancelledException parameter arg0, and the Throwable and boolean parameters arg0 and arg1. Neither body reads them: onCancelled is empty, and onError only shows the http_fail toast. So renaming them to cex, ex and isOnCallback changes no behaviour. It only makes it clear that the boolean reports whether the error happened inside a callback. Overriding resolves by signature, not by parameter name, so the @Override bindings still hold. I am choosing xutils-style names rather than inventing my own so the code reads like the library's interface.

The same placeholder naming appears elsewhere: SendMsgActivity, MyRouteActivity, InfomationNotifyAdapter, HttpUtilsBase, and the navigation listeners in NavigationModeBusGDActivityNew. I am renaming those together, using total/current/isUploading for onLoading and result/rCode for the route callbacks. No test needs changing. A compile check, plus confirming the toast still appears on a failed request, is enough.